The update screen builds its lifecycle observer with a general lifecycle-effect lambda from an unrelated package. The navigation screen-content lambda already documents registering an update observer and returning a holder for it. I want the update screen to use that one path, with no change to its behaviour.

Today UpdateScreenKt remembers an observer built as a LifecycleEffectLambda with kind 2. It takes the lifecycle, the shared awaitingPermission flag, the downloadedFile holder, the updater and the context. It is rebuilt when the updater, context or lifecycle changes and is handed to H.b_2.d as a Function1. ScreenContentLambda says that kinds other than 0 and 1 register an update observer and return a holder, so kind 2 should land there. Its second field is a stateHolder, so I wrap the lifecycle in androidx.lifecycle.w_2 instead of passing it bare. What w_2 does is unclear from its name, so I still need to confirm that it is the holder that branch expects.

ScreenContentLambda has to satisfy the same Function1 type that H.b_2.d takes, so I switch it to u4.Function1. Whether that matches the cast here still needs checking. The import moves from J2 to app.navigation. A test should show that the observer registers on the lifecycle and that it shares the permission flag and file holder with the install action. It should also show that kinds 0 and 1 still add back-stack entries and fill the catalog as before.